When the app starts with no internet connection, it can show the "No internet connection found, closing app!" dialog and then go on to a second connectivity check that may show another exit dialog. The user should see a single dialog and then the app should close.

Right now the startup code shows an AlertDialog with the "No internet connection found, closing app!" message and an OK button that calls System.exit(0). After that, execution falls out of the try block and reaches a second check, which calls connectivityManager.getActiveNetworkInfo() and shows an exit dialog when the result is null. The comment there says this check runs no matter what happened above. So when the first check fails, the second check probably fails as well, and a second dialog stacks on top of the first. The simplest fix is to return right after alert.show(). I'm keeping the second check so that it still runs when the earlier block throws, since the catch swallows the Throwable and nothing else covers that path.

I'm choosing not to merge the two checks, because the second one acts as a fallback when the first block throws. The comment needs to change to match, saying the check runs unless the dialog was already shown. Code after the second check is skipped in that case too, which is harmless because the app is about to exit. A test should cover the no-network startup and confirm that exactly one dialog appears.